The ganglinie test code uses its own DaV connection helper, TestIniDaVO, and its own IDaVInfoKonsument interface. The same pieces are now kept in the shared bisdb library. These test entry points, TestlibDaV among them, should use the shared versions so there is one implementation to maintain.

TestlibDaV's main starts the logger and builds a TestIniDaVO, calls init(null) and passes get_connection() to the test routines. It also imports IDaVInfoKonsument from the dg libDaV package. GanglinienEmpfaenger, DiffgangFortschreiben, LeseMqs, LeseMqsEreignisseVerknuepfungen and LeseSonderEreignisse use the same local helper. The shared bisdb library provides TestIniDaV in de.aldenor.ste.bisdb.test and IDaVInfoKonsument in de.aldenor.ste.bisdb.libdav, so the local copies are duplicates.

I am switching the imports to the bisdb packages and replacing TestIniDaVO with TestIniDaV. The calls to init(null) and get_connection() stay as they are, so TestIniDaV probably exposes the same methods. That still needs a check. ArchivAnfrage and Empfaenger stay in libDaV. The libDaV classes that refer to IDaVInfoKonsument need the new import as well, and TestAus moves in the same way. To test this, it is enough that everything compiles and that the main methods still get a working connection.